The Message model's parcel constructor no longer compiles now that CallInfoPayload and RichBubbleData are generated as Kotlin parcelables and no longer expose a companion CREATOR. `getConversationMediaType` also fails to build because `isTopicHeader` is now a property rather than a function. Message needs to build again and must still round-trip its call-info and rich-bubble data through a Parcel exactly as it does today.

Today the Message parcel constructor reads a presence flag for the call-info and rich-bubble fields and, when the flag is non-zero, calls `CallInfoPayload.CREATOR.createFromParcel(parcel)` and `RichBubbleData.CREATOR.createFromParcel(parcel)`. These two types have moved to generated parcelables, so the hand-written companion CREATOR they relied on is probably gone. I could add a CREATOR back on each class, but that would duplicate what the generator already produces. The cleaner option is to ask kotlinx.parcelize for the creator with `parcelableCreator<CallInfoPayload>()` and `parcelableCreator<RichBubbleData>()`. The null-flag reads stay in the same order, so the byte layout is unchanged, as long as the matching writeToParcel still writes these objects in a form the generated creator can read. I still need to check that.

In a separate fix, `isTopicHeader` has become a property elsewhere, so the call in `getConversationMediaType` has to drop its parentheses. A test should parcel a Message with both payloads set and then with both null, unparcel it, and assert that the result equals the original.